The SDK passes bare integers as Android mode flags, such as 0 when opening the "account_sdk" preferences and 1 when binding the intermodal service. Readers have to know the platform values to follow these calls. The code should use the named platform constants so the intent is clear, with no change in behaviour.

In PreferenceHelper, putString and getString both call context.getSharedPreferences("account_sdk", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing in it says which mode is meant. LeIntermodalSdkImpl has the same issue: bindService is given a literal 1, which is Context.BIND_AUTO_CREATE. I'll swap each literal for its named constant. The values are identical, so the preferences file stays the same, its access mode is unchanged, and the service binding behaves as before. The file name "account_sdk" and the apply() commit are left alone.

I don't want to move the file name into a shared constant or restructure the helper. That goes beyond readability, and other files probably still need a look for more magic flags. A test can write a key with putString and read it back with getString to confirm the round trip still holds.